Several navigation destinations in the screen-routing lambda point at composables that are not where they should be. These include the bill detail route, the event-pair screen, the category row in the menu, and the password-edit destination. Because those entries no longer resolve to real screens, those routes cannot show their content. I want each route to draw its proper screen with the same arguments it passes today. Opening a bill, editing a password or picking a category should behave as before.

Right now ScreenLambda dispatches on its kind. Kind 1 calls BillComposables.KeepingActionScreen, and the last (default) kind calls BillComposables.EventPairScreen. Kind 2 builds a category row through MenuItems.CategoryRow, and the password-edit branch calls UiComposables.EditPasswordScreen. The bill screens can't usefully live in BillComposables, because that class names classes that are still out of the build. The password-edit screen belongs with the rest of the account screens in app.account.AccountScreens, which already owns the account view-model lookup.

I'm putting the bill detail screens in their own holder, app.billing.ui2.BillDetailScreens, and importing it here. I'm not adding them to BillComposables, since that would keep them tied to the unbuildable parts. The new KeepingActionScreen falls back to the route's own BillViewModel when it is handed null and shows the bill in BillComposables.billScaffold. Edit calls navigateToKeeping with the bill id and the type's ordinal, and only when a bill is loaded. Delete pops back only if the deleteBill coroutine completes without a cause.

The restart path has to move too. ComposeLambdaWrapper kind 13 calls billEditScreen, so that name must exist in the new class and delegate to KeepingActionScreen. For the password screen I'm writing the call as the fully qualified app.account.AccountScreens, probably to avoid a name clash with the UiComposables import. The category branch switches to MenuItems.CheckableItem with the same arguments and masks (221184, 12). Every call keeps its argument list. A test should compose the DetailRoute and check that edit forwards id and ordinal, that a failed delete does not pop, and that the password route reaches AccountScreens.